In the message dialog's panel-building code, the label loop reuses one mutable variable declared outside the loop, and the icon passes through a temporary that is used only once. The code should read more directly, with the dialog looking and behaving exactly as it does now.

Right now MessageDialog declares tmpLabel as null before the loop over messages and reassigns it on each pass, even though no label is needed after the loop ends. It also stores choiceIcon() in imageicon only to pass it to the JLabel constructor on the line after next. I want to scope a final messageLabel inside the loop and hand choiceIcon() straight to the icon label. Deleting the temporaries is simpler than adding comments to explain them. The same cleanup runs through ToolBarBase.setBufferedImage and ScreenResolution's scaling helpers, where single-use locals give way to a direct return or a final value.

Behaviour stays the same. There is still one label per message, stacked on the Y-axis BoxLayout. An empty list still leaves only the icon. The borders are unchanged. The one thing to watch is that choiceIcon() is still called once, in the same place, so any side effects it has are unaffected. A test should check that N messages produce N labels in order and that an empty list gives no text labels beside the icon.